The D-Day calculator gets several cases wrong. A "0" alarm (no alarm) still fills in alarm times. A monthly date whose day has already passed this month is checked against this month's length, not next month's, so a 30th seen on 31 January lands in a February that has no 30th. A yearly 29 February seen in a leap year after February is not moved on to the next leap year. A yearly date whose first occurrence is in a later year shows the wrong year. A yearly date from a past year that falls today gets its alarm set on the old date. The type argument is also never stored. Users see wrong countdowns and alarms.

Every branch of the calculation guards the alarm with `alarm!="0"`. That compares references, so a "0" that comes from parsing or user input almost never matches. The branch then runs even when no alarm is set, and `ddayMillis` and `alarmMillis` get real values when they should stay at 0. I'm switching every guard to `!alarm.equals("0")`. There are many copies across the one-time, monthly and yearly paths, and all of them need the same fix. A separate slip sits in the constructor: it keeps title and priority but never assigns `this.type`, so I'm storing it as well.

In the monthly path, when the stored day is earlier than today's, the code moves the date to `todayMonth+1`. It only does that if `ddayDay<=MonDates[todayMonth]`, which checks the month we are leaving, not the one we are going to. On 31 January a 30th passes that check, and `dCal.set` then rolls 30 February over into March with the wrong day. The check has to use next month's length, `MonDates[(todayMonth+1)%12]`. The modulo covers December, where `todayMonth+1` is 12. Calendar already rolls that into January of the next year for the set call, but the array index has to wrap by hand. When the day does not fit, the existing else branch takes over and picks a later month.

In the yearly path, a 29 February date is only pushed to a later leap year when `ly==0`. In a leap year after February, the 29th has already gone, but the code counts it as this year's. I'm widening the condition to `ly==0 || todayMonth>1`. When the current year is itself leap, I bump `nYear` once before the leap-test loop, because otherwise the loop would stop at once on the current year. The loop's leap test matches the rule used for `ly`. Today being 29 February itself has `todayMonth==1`, so it stays out of this branch.

Two more yearly cases are wrong. When `r>0`, the stored date is still ahead, possibly in a later year, and the count runs to it. But `newYear` is set from `nYear`, which is today's year, so the display and the count disagree. Using the stored `year` keeps them consistent. When the month and day match today but the stored year is past, the code treats it as the D-Day. However, `dCal` still holds the stored (old) date, so `ddayMillis` and the alarm point years into the past. I'll set `dCal` to today's year, month and day before reading it.

I'm keeping the structure of the method as it is, with its many copied branches. Pulling the alarm block into a helper would be cleaner, but the fixes here are local and I'd rather not reshape the whole method in the same change. Other callers of the getters probably rely on `alarmMillis` staying 0 when there is no alarm, and they may deserve a look.

The tests need to run on chosen days, so I'll mock `Calendar.getInstance()` statically and let it answer with a fixed day. The cases to cover are: a 30th seen on 31 January 2027, which should come out as 30 March; a stored 29 February seen on 10 March 2028, which should come out as 29 February 2032, both with the stored year before 2028 and with it equal to 2028; a first yearly anniversary about 800 days ahead, which should keep its own year; and a past-year anniversary falling today with alarm "1" at hour 9. For that last case `ddayString` should be "00000000" and the alarm should be today's midnight plus nine hours.